The cost total in the done-deliveries list adapter is a double, but it is set up with a long zero literal, and the hundredths-part multiplier is also a long literal. Mixing types like this hides what the code means. The literals should match the floating-point arithmetic without changing the displayed amounts.

In the adapter's cost section, sumCost is a double but starts from 0L. The hundredths come from multiplying (sumCost - wholePart) by 100L before Math.round. Both work only through implicit widening. The long becomes a double, so the results are already right. But the L suffixes suggest integer arithmetic where there is none, and a reader could wonder whether truncation is intended. I am dropping the suffixes: plain 0 and 100 also widen to double in these spots, so the value of sumCost and the rounding are unchanged. I could write 0.0 and 100.0 to be even more explicit, but plain int literals read cleanly next to the int casts.

Behaviour is the same, including the commented example where 12.29 splits into 12 and 29, and the no-lines case that shows 0,00. Nothing else needs to change. A test should still check that split and the empty total.